The "recently more" score list view model no longer builds against the current paging and request helpers it depends on. Those helpers now expose different construction, configuration and request entry points, and their success and error callbacks have different nullability. The screen should compile again and keep its present behaviour. Only the latest trigger value should drive the list, a missing parameter should still fall back to "near_opern", and each response should still be copied into the more-list data.

Right now `result` extends `AbstractListDataBuilder` by calling its constructor and overrides `build` and `request`. Inside `build`, a `switchMap` on `trigger` creates a fresh `Repository` for each value, sets `request`, `nextPage` and `params` as properties, and calls `create()`. `request` hands the API call to an inherited `requestPage` together with `PageCache.getCache()`. The helper surface has moved. The builder is now implemented without a constructor call, which probably makes it an interface. `Repository` is configured through `setRequest`, `setNextPage` and `setParam` and produces its data through `buildPagedData()`. The shared request routine is reached as `AbstractListDataBuilder.processRequest`, and the cache comes from `PageCache.get()`. The callback signatures differ too: `isEmpty` becomes `Boolean?` and the error message becomes a non-null `String`. I match them exactly so `this::request` still fits the repository's request type.

I keep the `switchMap` structure as it is, so the previous repository's LiveData is still dropped, and I keep `NextPageCalculator` as the next-page rule. I do not rewrite this on the three-type-parameter `ListDataBuilder` used elsewhere, because that would change more than needed. I drop the `override` modifiers on `build` and `request`, but I still need to check that this is legal against the new builder type. A test should pin three things: a null param requests "near_opern", a new trigger value replaces the old one's results, and a short page ends paging.